Two problems with reading Excel sheets. First, an .xls sheet whose one-row merged area lies past the last row that was read fails to load instead of ignoring that merge. Second, a long .xls sheet can report too few columns: a wide row early in the sheet is forgotten once later, narrower rows are read. Both formats should load, and the column count should reflect the widest row.

In `processRowRecord` the column count is simply set to `row.getLastCol()` each time. An .xls file stores row records in blocks before the cells of those rows, so every later block overwrites the width from earlier ones. The comment says `addOneRow` raises it afterwards, but for a 60-row sheet with a third cell only in row 1 the count probably still comes out short. Keeping the maximum with `Math.max(columnCount, ...)` fixes this without depending on that later step. A test should write that sheet and check that reading all rows gives 3 columns.

The shared `mergeCells` already skips unread rows for multi-row merges. For a one-row merge, though, it indexes `rowDataList` at `end.getRow()` with no bounds check, which probably fails when that row was never read. The 2007 reader avoids this by filtering regions before the call, but the 2003 path does not. I'll put the guard in `mergeCells` (skip when `end.getRow() >= rowDataList.size()`) and drop the 2007 filter, so both readers behave the same. The fixture gains a merge on row 5, past the data rows, and the Javadoc should say that both merge kinds skip rows that were not read.